If an admin runs "backpack update" while an earlier update is still in progress, the command should not run alongside it. The sender should get the same "Storages are being updated" notice that players get, and the first update's result and sizes must stand.

While an update runs, a player who tries to open a backpack is already told "Storages are being updated". The update command itself probably checks no such state, so a second "backpack update small false 27" issued in the same tick could start over storages the first is still resizing. That could skew the counts or the slot sizes. I want the command to check the same in-progress state the open path uses and answer its sender with the existing message. I prefer that to a separate lock or queue, because one source of truth keeps the player and admin paths consistent.

In the test, I issue the second update right after b's attempt to open a backpack, still on the server thread. I check that the console received the notice. I also check that the final message still reads "Updated 2 storages; 0 items were lost." and that backpack a opens as a 5-slot Small Backpack, not 27. The sender could be the console or a player, so I must make sure the message goes to whoever sent the command.